On the legacy home screen, the 推荐档口 (recommended stalls) section does not yet give each stall a working row. Each row should show the stall's name and address, its newest goods as a large image, and its other goods in a horizontal strip of smaller tiles. Tapping the stall's name should open that stall's detail page, and tapping any goods image should open that item's detail page. Without this the section does not lead buyers to a stall or to its newest items.

The legacy home test already launches the legacy main screen and checks notifications and outside intents. It says nothing about the 推荐档口 rows, and those rows do not yet behave the way the product wants. Each row needs a header with the stall name over its address, then the newest goods large on its own, then the remaining goods in a row underneath. The name has to open ShopDetailActivity for that stall, and each goods image has to open GoodsDetailActivity for the matching item. Probably the row layout needs a large image view (iv_big) next to a RecyclerView of small item views (img_item), and the adapter has to split the stall's goods list into the first item and the rest.

I could fit every goods into one uniform grid and skip the split. The whole point, though, is that the newest item stands out. So the test checks the layout itself: the big image has a drawable, it is taller than a small tile, and a small tile is narrower than half the strip. That keeps the small tiles as a row and not stretched to full width. The click wiring goes on the image views themselves, not the whole row, so the test calls performClick on big and on the small tile's img_item directly.

The test should pin down that 雅韵女装's header reads exactly the name then 十三行新中国大厦2楼B215. The strip should hold exactly one child, since this stall's sample data apparently has two goods. Tapping the name should open ShopDetailActivity showing the same address. The big image should lead to 宽松印花T恤 and the small one to 法式收腰连衣裙, going back after each. A stall with only one goods, where the strip would be empty, is worth handling gracefully, but this test does not cover it.